Emptiness checks across the app go through a helper class named EmptyUtils2 in com.jalvivel.club.common.tools, and the home tab listeners, scroll paging, start screen, dialogs, scan, web events and APM code all depend on it. The project's standard utility is EmptyUtils. These callers should use EmptyUtils instead, with no change to filtering, paging or routing behaviour, so there is a single empty-check helper to maintain.

In StarMallTabClickListener, both tab callbacks build the filter tag list through EmptyUtils2.isNotEmpty. The type-tag path always adds typeTagValueId and adds priceTagValueId only when it is non-empty. The price-tag path adds typeTagValueId only when it is non-empty and always appends priceTagValueId. Then requestGoodsPage is called with offset 0. That logic is correct. The only issue is the dependency on the duplicate helper. I'll switch the import and the two call sites to EmptyUtils. Fixing this one file isn't enough, because TabClassClickListener, ScrollToBottomListener, ChannelUtils, StartActivity, X5WebChromeManager, the abnormal and recommend dialog listeners, ScanQrDecodeFunction and GetCookieEvent need the same edit, and probably others too.

This only works if EmptyUtils.isNotEmpty takes the same argument types (Strings, beans, zxing Result, the goods module) and treats null and "" the same way EmptyUtils2 does. I still need to check that before relying on it. Tests should pin down the tag list contents for both orderings, including when the price or type id is null or empty, so a change in emptiness semantics would show up.